The payment QR screen and the day's report preview both print their content as an image on the set-up printer, but each carries its own copy of the same printing steps: the no-printer notice that leads to printer setup, turning the view into an image on a white background, connecting, printing, disconnecting, and showing error toasts. The copies can drift apart, and any fix has to be made twice. The QR screen should print exactly as the report does, from one shared behaviour, so both screens act the same and stay that way.

Right now `printReport` in `PreviewReportActivity` takes `lnPrintReport` and does the whole job inline. It reads `MEInvoiceApplication.printerBusiness`. If there is no printer, it shows `NotConnectedPrintDialog`, whose action opens `PrinterDeviceSetupActivity`, and returns. Otherwise it draws the view onto an ARGB_8888 bitmap filled with white, connects, and in `onConnectionSuccess` calls `doPrintBitmaps` with a single `ExtKeyPair`. It disconnects on both print success and print error, and posts error toasts through `runOnUiThread`. `GenQRPaymentFragment.printPaymentQR` repeats this almost line for line for `lnContent`. Its own comment even says it prints "as the day's report is printed". The duplication is the whole problem.

I plan to lift the body into a function on the activity's companion object that takes a `FragmentActivity` and the `View` to print. I use `FragmentActivity` rather than a plain `Context` because the body needs `supportFragmentManager` to show the dialog and `runOnUiThread` to put toasts on the main thread, since the printer callbacks may arrive on another thread. I keep it on the report activity's companion because the report is the reference behaviour the QR screen copies, and this avoids a new file. A standalone helper object or a `View` extension would work just as well, but it would not buy anything here. `printReport` then becomes a single call that still returns early when the binding is gone.

One difference is worth noting. The fragment currently shows the dialog on `parentFragmentManager` and builds the Intent from `requireContext()`. Once it shares the code, the dialog goes on the hosting activity's `supportFragmentManager` and the Intent is built from the activity. That should look the same to the user, but it is a real change in the fragment's path, and I should still check that nothing depends on the dialog's fragment manager. The fragment probably passes `requireActivity()` and its `lnContent`.

The edge cases carry over unchanged. A view that has not been laid out has zero width or height, and `coerceAtLeast(1)` keeps `createBitmap` from throwing. The white fill keeps transparent areas from printing dark. Connection failure and print error both toast whatever message the library returns, which may be null. As before, only the print callbacks disconnect, and connection failure does not. The bitmap is still captured synchronously before connecting, so later changes to the view do not affect what prints.

Other changes follow from this. The activity needs the `FragmentActivity` import. The fragment drops the imports it no longer uses: `Color`, `MEInvoiceApplication`, `ExtKeyPair`, the dialog, the setup activity, `CustomToast`, `ToastType` and both printer callback interfaces. It gains the import of `PreviewReportActivity`. `Bitmap` and `Canvas` stay imported there, probably because the sharing code still needs them, and I should confirm that. The fragment's doc comment shrinks to one line.

A test should cover the following. With `printerBusiness` or its `printer` null, the notice is shown and `connect` is never called. With a printer present, a view of a given size produces a bitmap of that size, and one of zero size produces a 1×1 bitmap. On connection success exactly one bitmap is printed. Print success and print error each disconnect once, and the error path also shows an error toast. Connection failure shows an error toast without printing. Running the same checks through the QR screen and the report screen would show that they now behave identically.